Login-state checks throughout the app go through a class named LoginManager2 in app.flags. The numeric suffix is confusing and suggests a duplicate or transitional class. Callers such as deep-link parsers, interceptors and UI helpers should use the plainly named LoginManager, so the codebase reads consistently.

Today OrderRefundDetailParser asks LoginManager2.getInstance().isLoggedIn() before opening the refund page. A logged-out user is sent to LoginActivity with a fresh LoginViewParams, and the refund page is not opened afterwards. The same singleton call appears in OrderDetailParser, IntegralShopParser, LoginInterceptor, HomeFragment, RobotActivity, PrivacyTextHelper and many others. Renaming the class to LoginManager means every import and call site has to follow in the same change, or the build breaks. The names used are getInstance and isLoggedIn (in Kotlin, isLoggedIn as a property or a call). Keeping them unchanged keeps the edit a pure rename.

I am not adding a deprecated LoginManager2 alias, because that would keep the confusing name alive. None of the branches change: the logged-out redirect and the early return stay as they are. Further call sites outside these files still need a search so none are missed. Compiling the project is the main check. A test could confirm that the parser still routes a logged-out user to login.